Navigating through RouterManager with intent flags has no effect. The Bundle and Map overloads of navigation, and navigationWithResult with a Map, ignore the flags the caller passes. So a caller asking for something like NEW_TASK or SINGLE_TOP gets a default launch instead. The requested flags should reach the started activity.

RouterManager only forwards calls to its delegate once it is initialized, but three of the flag-taking overloads drop the caller's flags. The Bundle variant of navigation calls the delegate's two-argument form, which has no flags at all. The Map variant of navigation and the Map variant of navigationWithResult hardcode -1 instead. The cause is probably that these forwarding bodies were copied from the no-flags overloads and never updated. The fix is to pass flags straight through in all three places. I won't translate or filter the value, because the delegate already takes an int flags argument and -1 is presumably its own "no flags" default. I'll still check that the delegate's Bundle overload takes a flags argument.

A test should pin the behaviour end to end. It registers a throwaway activity route and navigates with NEW_TASK | SINGLE_TOP through both the Bundle and Map overloads. It then checks that the next started Intent carries exactly those flags, along with the extras, so the params still come through.